In the English reader, the "next chapter" action sometimes jumps to the wrong chapter, skipping ahead instead of opening the one right after the current one. Separately, tapping refresh can crash the screen when no interstitial ad object exists. Next should always open the nearest following chapter, and refresh should just reopen the chapter whether or not an ad was set up.

getNextChapterKey queries userChapterEnglish for rows with ino greater than the current chapter and a matching ihiddenkomik, then takes the first row the cursor returns. Its own comment admits the query has no ORDER BY, so SQLite may return the rows in any order, often insertion or rowid order. If chapters were stored out of sequence, "first" is not the nearest higher ino. I could instead select MIN(ino) or add LIMIT 1, but the smallest change is to order by ino ascending, since moveToFirst then lands on the nearest higher chapter. The doc comment should say that too. A test should insert chapters out of order, such as 5, 3, 4, and check that from chapter 2 the key returned belongs to ino 3. When no higher row exists, it should still return null.

In the refresh case, interstitialAd.isAdLoaded() is called without checking for null. The ad field is probably left null in some paths, for example when loading is skipped or fails early, and then it throws. The comment there already says refresh reopens the chapter at once when no ad is loaded, so I treat a null ad the same as an unloaded one and guard it with a null check before calling isAdLoaded.